The data binding implementation classes, including the landscape report-problem info binding, do not line up with the standard androidx data binding API. They import a component type and an included-layouts type under short, unclear names, call base-class helpers with one-letter names, and override one-letter methods. They probably do not build against the real library. They also do not provide every abstract member that the library's base binding class expects. The binding classes should compile against the standard library and behave as before: same view slots, same view wiring, same pending-binding behaviour.

Today the landscape report-problem binding passes an unclear `e_2` component type into both constructors. It declares its includes as `ViewDataBinding.i_2` and builds the bindings array through `ViewDataBinding.t(...)` with a size of 4. It then calls `y(root)` and `q()`. The class overrides `h()`, which clears `mDirtyFlags`, `o()`, which reports whether the flags are non-zero, and `q()`, which sets the flags to 0x1 and then calls `w()`. The behaviour is simple, but the names do not match anything the androidx data binding library probably exposes. So the class cannot be checked against the real base class.

I map each name by its role. The component passed to super is `DataBindingComponent` and the includes type is `IncludedLayouts`. The array builder is `mapBindings`, `y` attaches the binding to the root view as `setRootTag`, and `w` is `requestRebind`. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`. I could add a thin shim that defines the short names on top of the library. That would leave a second, unclear API to maintain, though. Renaming in place keeps the code readable against the library's own documentation. The existing comment in `invalidateAll` refers to `o()` and `h()`, so it has to use the new names too. The real base class probably declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and no observable fields, so both return false.

The renaming must not touch the slot layout. The array size stays 4. The super call still takes icon, message and title from slots 3, 2 and 1. `mboundView0` still comes from slot 0 with its tag cleared. `mDirtyFlags` still starts at -1 and is set to 0x1 by `invalidateAll`. The portrait report-problem, screen placeholder and notification popup implementations need the same renaming and the same two overrides. The notification popup's comment about its 0x3 mask also needs the new method name. The abstract `ReportProblemInfoBinding` and the other abstract bindings probably need their constructors to accept `DataBindingComponent`. That still needs a look.

A test should first confirm the module builds against the standard data binding library. Inflating the landscape layout should give a binding whose title, message and icon fields point at the views with the matching ids. `hasPendingBindings()` should be true right after construction and false after the pending bindings execute. `setVariable` should return false for any id.